The fields in DeviceConfigStore have names that do not match what they hold. The stream resolution is kept in a field called "subChannel", and the same mismatch runs through the other fields. Readers misread which setting a row or listener touches. The stored values and app behaviour should stay exactly as they are, but every field and accessor should carry the name of the camera setting it represents.

StreamResolutionPresenter stores and reads the streaming resolution through getSubChannel and setSubChannel. On a success reply (protocol type 0) it writes sendValue with setSubChannel before calling handleSelectItem and posting the event. In initStreamResolutionDatas it reads the same value to check either "quality first" (0) or "agile" (1). The value is right, but the name points to a channel concept that has nothing to do with resolution. Other callers have the same kind of mismatch. Smart AE lives in channel, AE lock in exposureLevel, USB mode in encryption, and warning tone in wifiMode. Focus mode reads getAutoMode, while the slow-motion row reads getFocusMode.

I rename the store fields for what they hold and update every caller in one pass. Here that means getPreviewResolution and setPreviewResolution. The local variable subChannel in initStreamResolutionDatas keeps its name, since it is only local. Defaults have to carry over. The field that was -1 in its declaration (autoMode, now focusMode) must still start at -1, and the constructor's -1 initialisations must land on the renamed counterparts. The instrumented link test should still check that the status sync sets the preview resolution to 1, and that AE lock and smart AE queries land in their renamed getters.